The item layouts behind the question pagers are being moved to one consistent naming scheme. Their view ids and some generated binding classes change with them. The choice/completion question adapter still inflates the old layouts and reads the old view ids, so it no longer builds against the renamed resources.

It needs to use the new layouts and bindings with no change in behaviour:
- the same four-option display and hiding,
- the same correct-answer highlighting,
- one input per expected answer,
- the same "已掌握"/"背题集" status with its colours.

Users should see nothing different.

Today the adapter handles three question types. For types 1 and 3 it inflates `R.layout.four_image` into a `FourImageBinding`. It writes the question text, plus an answer suffix when `AppConfig.debugEnabled` is set, into `tvQuestionName`, and wires options A to D through `llOptionA..D`, `ivOptionA..D` and `tvOptionA..D`. For type 2 it inflates `R.layout.question_completion` into a `QuestionCompletionBinding`, puts the blanked text into `tvQuestionName`, and adds one inflated `R.layout.input` per answer into `leftContainer`. Grading then writes the status into `rightDone`. Each input's `EditText` is `etInputAnswer`.

The layouts are being renamed and their ids changed. The ids are now positional and generic. The choice layout exposes `llFirst`..`llFourth`, `ivFirst`..`ivFourth` and `tvFirst`..`tvFourth`, and the question title sits in `tvFifth`. The completion card now generates `StatsCardBinding`, with `leftText` for the question, `centerText` for the status and `leftContainer` unchanged. The input's `EditText` is `inputView`. The code no longer compiles against these, so every reference has to follow.

I'm doing a direct rename of each reference rather than putting the old ids back into the layouts. The other adapters and the text watcher are moving to the new names as well, so restoring old ids here would split the scheme. The main risk is the mapping itself, because many views share a type and a swap still compiles. A must stay on `llFirst`/`ivFirst`/`tvFirst` with `icon_a`, B on second, C on third and D on fourth. The title must go to `tvFifth`, not to `tvFirst`. In the completion card the question text must go to `leftText` and the status to `centerText`.

The edge cases carry over unchanged:
- When `size < 4`, the fourth option is hidden. With fewer than three possible answers, the third is hidden too.
- Answers past the fourth index are ignored.
- The correct-option lookup still falls back to the first layout and image for anything other than A to D.
- The debug suffix and the `${value}` to underscores replacement are untouched.
- `editTextList` still gets exactly one entry per `question.answer` element, which grading relies on when it matches by index.

Beyond the inflate sites, the declared types of `SubmitAnswerListener`'s `viewBinding` and `AnswerSubmitCallback`'s `statusDrawableBinding` must become `StatsCardBinding`. `QuestionTextWatcher` has to read and write `binding.inputView`. I keep `InputBinding` as the input's binding type while the layout name changes. That only works if the layout still generates that class name, probably through a custom class name in its data tag, so it still needs a look. The same goes for `FourImageBinding` against the new choice layout. `PkQuestionAdapter` and `NorteRaViewAdapter` move to their renamed layouts in step.

A test should pin the index-to-view mapping:
- With two, three and four possible answers, the right rows are hidden.
- The correct-answer lookup highlights the row matching `answers[0]`.
- The title lands in `tvFifth`.

For a completion question with N answers, exactly N inputs appear in `leftContainer`. A correct submission sets `centerText` to "已掌握" with the mastered colour, and a wrong one sets "背题集" with the beitiji colour and records the wrong uuid.